When a user closes the "Sollen alle Beiträge eingezogen werden?" question in the direct-debit action with the window's close button, the action acts as if they chose Yes and collects every entry. Closing the dialog should abort the run the way Cancel does and write no file.

The confirm dialog in LastschriftAction uses YES_NO_CANCEL_OPTION. The code returns only on CANCEL_OPTION and branches into selection only on NO_OPTION. Every other value, including CLOSED_OPTION from dismissing the dialog, falls through to the collect-everything path. The comment above it even says so. That is a bad default for a money-moving action, because a user who backs out of the question ends up debiting all members. The fix is to treat CLOSED_OPTION like CANCEL_OPTION and return early. I prefer this to turning the condition around so that only YES_OPTION proceeds, because it keeps the existing structure and the separate NO branch. I also rewrite the comment to describe the new behaviour.

The SEPA variant, SEPALastschriftAction, has the same question and gets the same guard. A test there pins this down: closing the question shows only the file, date and question prompts and goes no further. Something similar could be added for this action if a fixture supports it.